Across the dialog classes, lookups such as dlg.findViewById(...) still cast their result to View even though it already has that type. Similarly, (int)Math.round(...) is applied to float arguments. These casts add noise and raise lint warnings. They should be removed everywhere they appear, with no change in behaviour.

In this dialog, m_autoSyncIntervalControls and m_expiresGroup are assigned from dlg.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. I am dropping these two casts. I am leaving the (UiTextView) casts on m_autoSyncIntervalLabel and m_expires alone, because those narrow to a subtype and are still required. The null check on m_expiresGroup and the setVisibility(View.GONE) calls stay exactly as they are.

The same cleanup belongs in the other dialogs: CabinetUserAccount, StoreServerSelectDialog, TextUnitRuledLineStyle, DocumentSettings2, ShapeSettings and PenSettings2. The call sites whose rounding argument is a float also change. Math.round on a float already returns an int, so the (int) cast there is redundant as well. This holds only when the argument stays a float. A double argument would return a long, so I need to check each expression. Since the bytecode should be the same, a successful build with fewer warnings is enough confirmation; no new test is needed.